The Xiaomi native ad base class uses parameter names that are misleading or unclear. The constructor calls its second and third arguments typeExp and tracker. The loader factory's create method calls its callback argument clientData. Rename them so they say what each value is, with behaviour unchanged.

The constructor of ULAdvXiaomiNativeBase takes id, typeExp and tracker and passes them straight to the superclass. The anonymous NativeLoaderFactory registered under getLoaderKey() has a create method whose parameters are activity, advId, typeExp and clientData. It hands them to XiaomiNativeAdObject. The last of these is a NativeLoaderCallback, yet it is called clientData, and "tracker" doesn't say what the third constructor argument holds. That makes the code hard to follow.

I'll rename the constructor parameters to type and advKey. In the factory I'll use placementId, type and callback. The order of the arguments and what is passed on stay exactly the same, so nothing changes at runtime. Only parameter names change. Signatures, overrides and callers are untouched, so subclasses such as ULAdvXiaomiNativeSplash need no changes for this. I'll check that advKey really matches what the superclass calls that argument. No new test is needed beyond making sure the project still builds and native ads still load.